The weekly menu tests reach the Meals screen by building a hand-made Meals home tile and sending it straight into the tile router. This skips the real home screen, so a break in the path a user actually takes could go unnoticed. Opening Meals in these tests should follow what a user does: tap Services, then Meals.

Right now `openMeals` in `WeeklyMenuTest` wraps the binding of the shown fragment in a `Clickaction`. It fills a `HomeTiles` object with name "Meals", refcode "btnmeals", content type "page" and level "home". It then calls `Tileslevel` with a new `Navigate2Fragment` and idles the main looper. That copies router internals into the test and invents tile data, which may not match what the home screen really shows. The test also states that Meals sits at the home level, while the real path seems to go through Services.

`MainActivityTest` already has a `tapTile(main, ...)` helper that walks tile names the way a user would. I plan to call `tapTile(main, "Services", "Meals")` and keep the existing check that `shown(main)` is a `MealHomeFragment`. I'm assuming `tapTile` handles the looper idling itself; I still need to confirm that. After this, `DataBindingUtil`, `Navigate2Fragment`, `HomeTiles` and `Clickaction` are no longer used, so their imports go. `ArrayList` and `Arrays` are still imported, so I need to check whether anything else in the file uses them. The test should prove that tapping through Services reaches the meal home fragment.